In the recycle bin, the selection actions do the wrong things. The action that should put selected videos back is named as if it deleted them. The "delete" action currently moves the selected videos to the trash again instead of removing them for good. Each bin item also shows an empty size and duration.

I want three outcomes. Restoring a selection returns the videos to the library. Deleting a selection removes them permanently. Every item shows its file size and duration. Users rely on the bin to recover videos or clear them out, so both actions must match their labels.

Today `RecycleBinViewModel.deleteSelected` gathers the selected ids into a `VideoSelection` and, as its own doc comment says, hands them to the activity's restore handler. The name says the opposite of what it does. The method that actually builds a media job, `shareSelected`, feeds the selected `IMediaInfo`s to `mediaJobBuilder` and calls `trash(recycleBinActivity)`. That is meaningless for items already in the bin. `getSizeText` and `getDurationText` both return empty strings.

I'll rename the restore path to `restoreSelected` and leave its body alone. The job-building method becomes `deleteSelected` and calls `delete2` on the built job, so the selection is removed for good. I'm renaming rather than adding new entry points so that each name matches one behaviour and nothing keeps a misleading alias. The screen code that wires the buttons to these methods still needs a look, so that restore calls `restoreSelected` and delete calls `deleteSelected`. Any other caller of the old `shareSelected` or `deleteSelected` needs the same check.

For the text, I'll reuse the existing helpers. `FileUtils.formatFileSize` takes `videoInfo.fileSize`. `TimeUtils.formatTimeCode` takes the duration converted to a long, with `false` as its second argument. The `videos` field is assigned from `trashVideoGallery.videos`, whose element type is probably a more specific video type. Since LiveData is invariant from the Java side, I'll cast to `LiveData<List<IVideoInfo>>` with the unchecked warning suppressed. Reading through it is sound as long as the elements implement `IVideoInfo`.

A test should pin down three things. A trashed video appears in the bin. Long-pressing and restoring it puts it back among the home videos. Deleting it removes it from both the bin and the library. Where practical, it should also check that the size and duration texts are no longer empty.